The Adobe bulletin parser never closes the XML file it opens. It also fails when a product version has no dot, because building the "N.x" minimum version throws an exception. Close the file after parsing, and handle dotless versions cleanly.

Right now `inputXMLParser` passes `new FileInputStream(fileName)` straight into `createXMLStreamReader`. At the end it closes only the `XMLStreamReader`, and closing the StAX reader does not close the underlying stream, so the file handle stays open. I'll keep the stream in a local variable so I can close it after the reader. The method already declares `throws Exception`, so I'll keep that signature rather than rework its error handling here. The copied parser, `CopyOfAdobePageParser`, has the same open-stream pattern and needs the same fix.

The version bug is in the code that builds `minVersion`. It uses `maxVersion.substring(0, maxVersion.indexOf("."))`. When the matched version contains no dot, `indexOf` returns -1 and `substring` throws. Splitting on a literal dot and taking element 0 gives the whole string when there is no dot, so "11" becomes "11.x". For dotted versions it gives the same leading segment as before. The copied parser splits on "," instead, which looks wrong and should also split on the escaped dot.

A test should pin down two cases. A dotted version such as "10.1.2" should yield "10.x", and a dotless version should yield "N.x" instead of an exception.